The dock's saved look (its style, background fill and border) does not come through to the desktop. The desktop layout, the dock preview in theme settings, the dock view itself and the code that writes a default dock config each use their own names for the same settings. So they do not agree on one dock configuration, and the project cannot build cleanly against it. All of them should read and write the single dock configuration that is saved with the home screen layout, so that the dock on the desktop matches the style, colours and gradients the user picked.

Today the desktop layout reads the dock settings under one set of names. It uses `style` for the dock icon style, a `fillType`/`fillColor`/`fillGradient` trio for the background, and `strokeType`/`strokeColor`/`strokeGradient` for the border. Other places touch the same object under quite different names, such as `styleIndex`, `backgroundColor`, `bgGradient`, `alignment` and `shape`. The dock configuration class now exposes one vocabulary: `styleNum`, then `bgType`, `bgColor` and `bgGradientNum` for the background, and `borderType`, `borderColor` and `borderGradientNum` for the border. Fill types 1 and 2 mean a plain colour and a gradient. The old names in this file no longer match anything, so the fix is to point every read at the new fields.

I could keep the old names as aliases on the config class, but that leaves two ways to say the same thing and no single place where the saved JSON maps to one field. A straight rename in the readers is smaller and keeps one meaning per value. Behaviour in this file should not move. The constructor still resets `dockIconStyle` to 1 and takes the config's style only when it is non-zero. `updateDockShaders` still gives a background of type 1 a flat colour with no shader. For type 2 it sets the colour plus an overlay gradient over `dockContentRect`. For the border it does the same, but uses the plain `createGradient`. `setDockConfig` copies the style across with no zero check, unlike the constructor. That difference predates this work and still needs a look on its own.

There are two edge cases. First, `Color.parseColor` runs on `"#" + bgColor` (and `"#" + borderColor`) in both branches, so a config whose type is 1 or 2 but whose colour is null or malformed will throw. I should check that every writer sets the colour whenever it sets the type. Second, a type that is neither 1 nor 2 leaves its paint untouched. Beyond this file, the default-config writer, the theme settings dialog and the dock view have to move to the same field names in the same step, and any remaining users of the old names still need a search.

A test should pin down four things. A config with background type 1 gives a solid paint with a null shader. Type 2 installs a shader built from `bgGradientNum`. Border types 1 and 2 behave the same way using `borderGradientNum`. A `styleNum` of 0 passed through the constructor path keeps `dockIconStyle` at 1.